Members who log in for the first time are treated as offline by the game sample. While their state is ONLINE_FIRST_LOGIN, getConnectStatus returns 0, so ranking, achievement and report calls are refused, and the inactivity check stops rescheduling itself. Any user who is actually logged in, whether ONLINE or on a first login, should count as connected. Separately, the launch state codes "91", "92" and "99" are not recognised and come back as -1, because the SDK sends these values as decimal digits. They should map to 91, 92 and 99.

Two places in this activity decide whether the user is connected, and both use the same test: fetch `mobileIxrorio.getUserState()` and compare `getConnectState()` to `UserState.ConnectState.ONLINE`. The first is `checkSuspend`, which reschedules itself only when this test passes. The second is `getConnectStatus`, which adds one point for network reachability and one for this test, and returns 1 only when both points are present. A member on a first login is in ONLINE_FIRST_LOGIN, not ONLINE, so both places treat them as logged out. I want to replace the equality test with `mobileIxrorio.isLogined()`. That keeps a single definition of "logged in" in one place. Adding an OR on the second enum value in two separate spots would work, but the two copies could drift apart. Before relying on it, I need to confirm that `isLogined()` covers exactly ONLINE and ONLINE_FIRST_LOGIN, so that no other state now slips through.

Alongside this, `resume` in MobileIxrorioImpl changes its Silos check from an equality test to `<= Status_NotLogIn.ordinal()`. After that, the other pre-login statuses (no session yet, reset) also set OFFLINE. That keeps `isLogined()` false in those cases, so the broader check here does not let them through.

In `getHSPINIT_STATE`, the branches compare against "5b", "5c" and "63", which are the hexadecimal spellings of 91, 92 and 99. The SDK sends these codes as decimal digits, as it already does for "08" and "10", so real "91", "92" and "99" values fall through to -1. I will match the decimal strings instead and leave the returned ints unchanged. I will keep "ff" mapping to 255, because that is what the SDK emits for it. I will also rewrite the Javadoc so it no longer claims a hexadecimal reading for these codes.

Tests should cover the following. `getConnectStatus` returns 1 with the network up in both ONLINE and ONLINE_FIRST_LOGIN, and returns 0 when offline or when the network is down. `checkSuspend` keeps rescheduling after an interaction during a first login. `getHSPINIT_STATE` maps "91", "92", "99" and "ff" to 91, 92, 99 and 255, returns -1 for "5b" and for null, and still maps "08" to 8.